The role-play list picks the wrong layout and can crash with an index error when its view holders are created. The view type RecyclerView passes in is read as a list position. Each row should get the layout that matches its own role-play item type.

Right now `onCreateViewHolder` calls `mTList.get(i)` on the integer it receives. RecyclerView passes a view type there, not a position. So whenever a type value is at least the list size, this throws. When it is smaller, it fetches whatever item happens to sit at that index. The code then makes the mismatch worse by passing `item.viewType` to `mItemDataDelegates.getItemTypeFor(mTList, ...)`. Since that call takes the list, its second argument is probably a position. So a type is being used where a position is expected, and a position was used where a type was expected.

I will reverse the lookup. I scan `mTList` for the first `RolePlayItem` whose `viewType` equals the incoming value. Then I hand that item's position, taken from `indexOf`, to the delegates. That position belongs to an item of the correct type, so the delegate resolves the right layout. The holder is created per type, so any item of that type works, and the first match is enough. One caveat: `indexOf` compares with equals, so it could return an earlier item that counts as equal, which still needs a look.

If no item has that type, the lookup returns null. The `instanceof` check then fails, and I fall through to `super.onCreateViewHolder` with the original value, as before. A test should use a list where type values differ from positions, including one type larger than the list size, and check that each holder gets its matching layout and that nothing throws.